When the app bar collapses past the title bar's height and then scrolls back, the title bar's alpha ignores the first offset update that comes back within range. For one frame it keeps a stale value before it starts following the scroll again. The fade should track the offset on every update inside the height. Also, the step that first makes a hidden title bar visible should do nothing else on that pass.

In onOffsetChanged I take the absolute verticalOffset, but the update depends only on lastScrollY <= height. lastScrollY is the value from the previous callback. So when the last offset was beyond height and the new one is back inside it, the alpha update is skipped once, which the existing comment admits. The fix is to also run the update when the current verticalOffset <= height. Updates are then skipped only while the offset stays beyond height, and the existing clamp with Math.min keeps mScrollY within height, so the alpha stays between 0 and 1. This still assumes height > 0, and the comment should say so.

In the other handler, the title bar is switched from GONE to VISIBLE and then the same pass falls through to the listener handling. I want that pass to end right after making the bar visible. That way the listener code probably runs only once the bar is actually shown.

A test should scroll past height, then report an offset inside height. It should check that the alpha equals offset divided by height straight away. It should also check that offsets which stay beyond height leave the alpha unchanged.